The work tab's icon grid no longer lines up with the invite-list screen and the one-button prompt dialog: the calls it makes don't match the entry points those classes now offer, so the module won't build. Tapping the icons should open the invite list and show the permission prompt again.

WorkIconAdapter blocks an icon when is_permision is 0: it shows a one-button dialog through APPDialogHelper.showOneButtonDialogWithResTop and then returns. For key 7 it opens the invite list through ActInviteListActivity.launch. Both names are probably out of step with the current helper and activity. The home-tab icon adapters are being moved to showOneButtonDialog and ActInviteListActivity.start in the same way, so I'm doing the same here. I'm not adding wrappers or aliases back, because having one consistent entry-point name per class is simpler than keeping both.

The arguments stay the same: prompt title, message resource, confirm button, true, 1 and a null listener. That way the dialog should behave the same apart from its top layout, though I still need to check what showOneButtonDialog renders. The (Activity) cast on getContext() stays, so a non-Activity context still throws. A test should check two things: a tap on a zero-permission icon shows the prompt and goes no further, and key 7 lands on ActInviteListActivity.